Several names in the engine say something other than what they hold, and that makes the code hard to follow. `GameCanvas.game` is the screen currently shown, which may be the intro, the front end or the skydive scene, and `setGame` switches it. `Engine.currentScreen` is actually the canvas. `Engine.menus` is the in-game skydive scene, not a menu. The `keyHeld()` method on screens is what `pauseApp` calls to pause. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same, and the reflection-based test harness must keep working.

Right now `GameCanvas` keeps whatever screen is active in a static field called `game`, routes key and pointer events to it, and switches screens through `setGame(newGame, exitOld)`. `Engine` already has a `game` field that holds the front end. So in `SkydiveScene`, `GameCanvas.setGame(Engine.game, true)` reads as if "game" meant two different things. `Engine.currentScreen` holds the `GameCanvas`, which gets passed to `Config.translateKey` and `MainEngine.mapKeyCode`. `Engine.menus` holds the `SkydiveScene` itself, so `Engine.menus.paused` inside the scene's paint loop looks like it checks a menu. `keyHeld()` is an empty method on `Game` and `IntroScreen`. On `SkydiveScene` it builds the pause menu, sets `paused` and stops the music, and `MainEngine.pauseApp` calls it when `Config.saveOnPause` is set.

The fix is a pure rename. `GameCanvas.game` becomes `screen`, `setGame` becomes `setScreen`, `Engine.currentScreen` becomes `canvas`, `Engine.menus` becomes `scene`, and `keyHeld` becomes `pause`. I am keeping it to renames and not adding wrapper accessors or restructuring anything. The aim is readability, and any logic change would make it harder to check that behaviour is unchanged.

In this file that means four `setScreen` calls, the two key-mapping calls in the pending-action block, the `Engine.scene.paused` check, and the `pause()` declaration. The same renames are needed in `Game`, `IntroScreen`, `GameCanvas` and `MainEngine`. The abstract `Screen` declaration and the field declarations in `Engine` probably need updating too, and I still need to confirm that. I also need to grep for other callers, such as `hideNotify` and the remaining `Engine.display.setCurrent` sites.

The main risk is the test `Phone` class, because it reaches these members by string through reflection. The compiler will catch no mistake there: a stale name only fails at run time. So `get("Engine", "menus")`, the `getMethod("setGame", ...)` lookup and `get("GameCanvas", "game")` all have to change. The test that matters is the existing harness flow: start a game from the menu and play a wave with the reflective lookups resolving, with `screen()` returning the scene. A check that `pauseApp` still pauses the scene would also help.